The Robolectric job tests still carry internal job numbers in their names and class comments. Test methods are called things like j52_noOrdersInTheStore and j54_scanPickupThenComplete, and class Javadocs open with "J52 online shop orders… J54 Alipay rentals…". Those codes mean nothing to anyone reading a test report or the source without a separate lookup. Test names and class comments should describe behaviour on their own, so that a failing test explains itself. The test bodies, assertions and coverage must stay exactly as they are. Only the naming and wording change.

OnlineOrderJobsTest prefixes every test with either j52_ (the catering and shop order list, detail and print) or j54_ (the Alipay rental list, view, scan, pickup and complete). Its class Javadoc starts each clause with the same codes. The part after the prefix already says what the test checks, for example cateringOrdersOfTheStoreDetailAndPrint or scanOfAnUnknownOrderIsRefused. So the prefix adds only an opaque reference, and it also makes method names longer in reports.

I could move the job codes into a Javadoc line or a category annotation instead. That would keep the opaque numbering alive, and the descriptive names and class comments already group the tests well enough. So I drop the prefixes and keep the rest of each name unchanged. In the class comment I remove "J52" and "J54" and capitalise the sentence start, leaving the description as it is. The Driver calls, logins, prefs and assertions stay untouched. The file only ever refers to these methods by name through JUnit, so nothing else in it needs updating.

The same cleanup applies to the sibling test classes: ShopJobsTest (j19_), DeviceJobsTest (j15_, j22_, j24_ and the J82 mention), DouyinJobsTest (j34_ through j36_ and j53_), and probably more. In DeviceJobsTest the helper comments also say "E12 makes the order", which is the same kind of code, so I reword it to "the platform". One edge case is name collisions. Stripping prefixes could make two methods in a class identical, so I check each class for duplicates after renaming. Here the remaining names within the class are distinct. I also search for any run configuration or test filter that selects tests by j-prefix, because those would stop matching. For testing, the suite should still run the same number of tests with the same results under the new names.